In the order detail screen, the message-click handler names its item-id parameter `i`. That name is hard to tell apart from a loop index and hides what the value is. The parameter should have a descriptive name, so the matching logic is clear and maintainers are less likely to misuse it.

`onMessageClick` receives a position, a `skuID`, an item id currently called `i`, and a `skuValue`. It loops over `viewModel.odData.orderItem` with index `j`. When an item matches both `skuID` and the id, it calls `showAlertMessageDialog` with that item, `j` and `skuValue`, then breaks. Having `i` next to `j` reads like two loop counters, but `i` is compared against `orderItem[j].id`. I'll rename it to `id`, which matches the doc comment's "item id" wording. That is a pure rename: the comparison, the first-match-then-break behaviour and the no-match case all stay as they are. Kotlin callers that pass the value positionally are unaffected.

I also want to check the `ClickListener` interface declaration in the adapter and rename its parameter there. Kotlin warns when an override's parameter names differ from the interface's, and any named-argument calls would break. There is related naming cleanup elsewhere, such as `rewardCartDeail` becoming `rewardCartData`. No new test is needed beyond confirming that clicking a message still opens the dialog for the matching item.